Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper, and the copies disagree on timeout and failure behaviour. Tests should share one polling helper so waits behave the same everywhere and are maintained in one place.

MineSettingTest has a private until that loops while the condition is false and under 5 seconds, sleeping 20 ms and then idling the main looper. After the loop it asserts the condition once more with assertTrue. CDLoginPhoneActivityZYTest has the same copy. DeepEQLClearActivityTest has a waitFor with 6 seconds that asserts on the deadline inside the loop. The app.ads package has a top-level until with 5 seconds that idles first, checks the condition, and fails through check with "timed out". The small differences are accidental drift, and the next test author has to pick one or copy another.

I'll put a single top-level until next to AppTestBase. It uses the idle-first, check-and-fail shape with a 6-second limit so the slower deep-scan waits still pass. Each test then imports it and drops its private copy. In MineSettingTest that means adding the import and deleting the local function. Imports that only the helper used, such as Looper, shadowOf and assertTrue, probably need a look to see whether anything else still uses them. A failed wait now throws IllegalStateException rather than AssertionError, so any test that expects the old exception type needs a look. The current suites should still pass, and that is what pins the shared behaviour.